Calls to NewLocationHelper.requestLocation pass bare numbers for accuracy and delivery mode (1, 2, 0). That makes it hard to tell which accuracy each caller asks for. The request should be readable at the call site, across every fragment and activity that asks for a location.

In MetaSearchFragment the current-location branch calls requestLocation with 1 as the accuracy argument and 0 as the delivery argument, with -1L between them. Other callers pass 2 instead of 1. A reader has to open NewLocationHelper to learn that 1 means "high accuracy preferred", 2 means "low", and 0 means "deliver the location once". That is easy to get wrong when someone copies a call. I'll replace the literals with named constants on NewLocationHelper. The values must stay the same, so behaviour does not change. I'll leave the -1L argument alone because it has no obvious name yet. While I'm here, I'll also reduce newInstance to a direct return.

The same substitution has to happen in every caller: MainMenuFragment, QuickSearchFragment, MissingEntryFragment, WKDBMainScreenSearchFragment, ShortcutActivity, WidgetActivity and ConnectedSuggestor. Each call must keep the accuracy it asks for today. A grep for any remaining numeric call probably settles completeness. A test should pin the constant values to 1, 2 and 0.